WebJSONUtil keeps its own Gson instance to parse web header JSON, so web headers follow different parsing rules from the rest of the SDK. Header parsing should behave the same as the SDK's shared JSON handling, and should still return null for text that isn't valid JSON of the requested type.

Right now WebJSONUtil holds a private Gson and calls fromJson inside its parse method. It catches any RuntimeException, prints the stack trace and returns null. This means web headers get parsed with whatever rules that bare Gson has, which can differ from what SkyJSONUtil does elsewhere in the SDK. I'd rather delegate to SkyJSONUtil.getInstance().parseObject than tune a second Gson to match it, because then there's only one place that defines JSON behaviour.

The documented contract of parse, which returns null when the text isn't JSON of the given type, has to hold. I still need to check that parseObject returns null on malformed input and doesn't throw. A test should pin that null case and also a normal round trip into a header class. The logger test likewise now compares the full MD5 built from SkyJSONUtil.compile, so serialization goes through the shared utility too.